The control panel receiver checks the volume-changed broadcast's stream type against a bare literal 3. Readers have to know that 3 means the music stream. The check should name the music stream the same way the other receivers and the control panel activity do, so the intent is clear.

In SAControlPanelReceiver, the volume branch returns early when dexMode is set. It also returns early when the "android.media.EXTRA_VOLUME_STREAM_TYPE" extra is not 3. A missing extra defaults to -1, so it is skipped like any non-music stream. Nothing is functionally wrong. The problem is that the magic number hides the meaning. The same check appears in AndroidMediaReceiver and in the activity's inner receiver, and those are being moved to the named constant too, so this file should match.

The fix is to compare against AudioManager.STREAM_MUSIC, which has the value 3, and to import android.media.AudioManager. I am not adding a local constant or a shared helper. The framework constant already says exactly what the check is for. Behaviour stays identical, including the -1 default for a missing extra. A test should confirm three things: a broadcast with stream type STREAM_MUSIC gets past the check, any other stream type returns early, and an intent without the extra returns early.